The profile repository now exposes its preferences as Kotlin properties, not getter and setter methods, so the main activity's view model no longer compiles. The onboarding check and the launch-count-based rating prompt must keep working on top of the property-based profile.

At the moment MainActivityViewModel reads onboarding through profileRepository.isOnboardingPassed(). isNeedToShowRating bumps the launch counter with setLauncherCounter(getLauncherCounter() + 1). It then returns true when getLauncherCounter() is above 1 and isRatingSent() is false. ProfileRepository is being reshaped around properties: isOnboardingPassed, launcherCounter, isRatingSent, doneFeeling, musicPref and so on. Every caller has to move to property access. The other view models change the same way, for example AppRatingViewModel now assigns isRatingSent = true. I keep the logic exactly as it is. It is still increment first, then compare. The first launch gives 1, so no prompt. The second gives 2, so the prompt shows unless a rating was already sent.

Adding thin wrapper methods to the repository would only bring back the old API, so I won't. The tests should pin down a few things. The counter and the rating flag must persist across new ProfileRepository instances. The rating dialog must appear on the second start, not the first. Once a rating is sent, it must not be asked for again.